The "forgot password" words on the mail address change form and the password change form are not covered by any test, so nothing guards that tapping them still opens the password reset form. Users who forget their password while on those forms depend on that link, so it should stay working.

In MailAccountTest the existing tests launch screens through Screen.launch and check the next started activity through Robolectric's shadowOf on the application. None of them cover the forgotten-password link inside ChangeMailAddressActivity or ChangePasswordActivity. Both forms probably show the same R.string.mail_forget_password_link text, which is why one test can loop over both classes instead of having two near-copies. As the other tests do, it first launches the home screen with Screen.launch("", 2000), then opens each form with a shorter wait. It taps the link text with Screen.tap, looking it up through getString so the test follows the real string resource.

The assertion should pin down that the next started activity's class name equals ResetPasswordActivity, checked for each form in turn. nextStartedActivity pops from the queue, so checking one form should not carry over into the next. The ShoppingListTest tap test on the memo words also taps through Screen.tap, but it builds its activity with Robolectric.buildActivity and retries the tap in a loop. Here I assume the launch wait is long enough. That still needs a look if the link turns out to render late.